The goods list misbehaves in two ways. When a row is picked in single selection mode, rows that were deselected keep looking selected until they scroll off and back. Quantity edits can also land on the wrong item once rows are recycled, and rebinding a row can rewrite quantities. The checkmarks should always match the real selection, and each quantity box should only ever update its own item.

Today the click handler clears other rows' selection state but calls notifyItemChanged only for the clicked position, so the cleared rows go stale on screen. I'll redraw every row with notifyDataSetChanged in the mode that does that clearing, and keep the cheap single-row refresh where only the clicked row changes. Before finishing I need to check that the branch I key on, batchMode, really is the path that clears other rows. The comment I write and the condition must agree, because it is easy to invert them.

The quantity problem comes from the TextWatcher. Each bind builds a new watcher for the EditText, but nothing removes the one attached during an earlier bind of the same recycled view. So helper.setText with the new item's number can fire a watcher that still holds an older GoodsData. I'll keep the current watcher as a tag on the view, keyed by R.id.edt_num, and remove it before setText. That is easier than rebuilding the focus handling. The watcher is probably added on focus gain through the existing focus listener, which then never fires for a view that is already focused when rebound. So I also attach the new watcher at once if editText.hasFocus(). Tests should cover two cases. Scroll so rows recycle, edit one quantity, and confirm only that item's num changes. Pick a second row in the single-pick mode and confirm the first row's checkmark clears at once.